The memory server transport and its sibling server transports refer to the Thrift transport types through short, opaque imports (org.a.a.d.e, g, h), so a class signature reads as "extends e" and errors as "throw new h". Nobody can tell at a glance what they implement or throw. I want these classes to use the real Apache Thrift transport API names, so the code is readable and builds against the standard library. Behaviour, error codes and messages should stay exactly as they are.

TWpMemoryServerTransport extends a class imported as e. Its acceptImpl returns a g and throws an h. addIncomingConnection throws h as well: with type code 1 when the transport is inactive, and with messages for a busy queue, an interrupt, or a null transport. acceptImpl throws h with code 6 when the transport is closed. Going by how they are used, e is the server transport base class, g is the transport, and h is the transport exception. So I am mapping them to TServerTransport, TTransport and TTransportException from org.apache.thrift.transport.

The change is only to names. The constructor arguments stay the same: the integer type codes 6 and 1, and the message strings. The offer timeout logic and the catch blocks also stay as they are. A local catch variable is named e, and that clashes visually with the old class alias. Going to full names removes that confusion too.

I can't do this one file on its own, because the types have to agree across the hierarchy. TLayeredServerTransport, TBridgeServerTransport, TWhisperLinkServerTransport, TWpObjectCacheServerTransport and the Bluetooth server socket all override acceptImpl or take the base type as a parameter, so they move together. Any other caller that still imports org.a.a.d.* probably needs a look as well. One option is to keep the aliases and add comments, but that leaves the build tied to the odd package, so I'd rather switch outright.

For tests, two things matter. First, that accept on an inactive memory server transport throws TTransportException with type 6. Second, that addIncomingConnection on an inactive transport gives type 1, and that a null transport gives the "Transport is null" message.